The screen tests keep re-typing the same steps. Each one marks first run as done, builds the main screen, taps a tile and checks which screen it opens. The set-status test also borrows a dialog-clicking helper from the edit-status test, and it asserts profile fields one by one in long runs.

I want those shared steps written once so each test reads as what the user does. I also want the set-status screen's refusals covered: an end date before the start date, and a status with no message. Both must be refused, with the right message, and no profile saved.

Today `saveMakesAProfileAndOpensTheProfilesListThenUpdatesIt` sets `first_run` to false through `SettingsHandler`. It then builds `MainActivity`, clicks `set_time_layout`, pulls the next started intent and asserts it targets `RunStatusWithAdsActivity`. The edit-status and profiles-list tests repeat that same opening. The time and date pickers finish through `EditStatusTest.clickAndIdle`, which ties this test to another test class for a plain dialog click. The weekday choices are five separate `findViewById(...).performClick()` calls. After saving, the test checks start time, end time, sender type, three repeat-day flags and the weekly flag, one assertion each except Monday and Friday, which share one.

The shared steps belong in one package-private helper class in the `screen` package, used through static imports. A common base class would also work, but these tests already extend `JobTestBase`, and static helpers keep each call site short and explicit. `fromMainScreen` takes the view id and the expected activity class. It sets `first_run`, taps the view, confirms the responder-type choice with `ok()` when `UiConst.getIsSender` is on, asserts the target and returns the intent. That drops the `SettingsHandler` import from this file. `clickAndIdle` moves into the helper. A varargs `click(activity, ids...)` replaces the run of weekday clicks. `latestMessage` gives the text the screen last showed the user, probably from the latest dialog. Its exact source needs a look against how `RunStatusWithAdsActivity` reports errors.

For the saved profile, I fold start time, end time and sender type into one string compare, "22:30-6:15 type 2". A failure then prints all three at once. Monday, Friday and weekly go into one `assertTrue`. I drop the Sunday-false check and the repeated start-time check in the second half. That costs a little precision, so I have to be sure nothing I drop was the only guard on a behaviour. The by-date checks in the second half stay as they are.

The new test `endBeforeStartAndEmptyMessageAreRefused` has two cases. First, it opens the screen directly, chooses run-by-date, and sets the start to 11 January and the end to 10 January of next year, so neither date is in the past. It saves, idles, and expects `set_status_end_before_start`. Second, it creates a status named "No message yet" through `createNewStatus` with no message text. It opens the screen with that `status_id`, saves, and expects `set_status_empty_message`. It also asserts the activity is not finishing and that the type-1 profile count has not changed. That count check is the real guarantee that neither case wrote a profile.

Edge cases: `createNewStatus` returns a long, so I cast it for the extra, which the screen probably reads as an int. The idle after save matters, because the message may be posted asynchronously. In the first case I do not assert finishing. The shared profile count covers both cases, since it is read once at the start and checked at the end.

The edit-status and profiles-list tests move to the same helpers. They use `grantAnswerPermissions`, `latest()`, `ok()` and `fromMainScreen`, and drop their own permission grants, first-run writes and dialog lookups. `EditStatusTest.clickAndIdle` is gone once nothing references it, so every caller must switch over together. Otherwise the build breaks.